RecordingClickHandler is hard to read and carries dead weight. Its constructor and invoke take parameters with meaningless names (i, obj), and the fragment is copied into a long local named recordingsFragment. Both toast branches first assign ViewUtils.interpolator to a local that is never used, which also forces an otherwise needless PathInterpolator import. I want the class cleaned up so that names say what they hold, the unused locals and import are gone, and behaviour stays exactly the same: same toasts, same player launch, same delete menu. Sibling handlers and fragments are getting the same treatment.

RecordingClickHandler is a one-argument lambda whose action field picks a behaviour. With action 0 it casts the argument to RecordingRow. If the status equals "recording" it shows "Still recording". If the file at getFilePath exists it builds a PlayerActivity intent with kind "file", the path and the title, and starts it. Otherwise it shows "File missing". Any other action opens an AlertDialog titled with the recording's name and a single "Delete recording" item, handled by DialogClickListener mode 4. Both toast branches read ViewUtils.interpolator into a PathInterpolator local that nothing uses. That local is the only reason the android.view.animation import exists.

The need is readability, not a bug. Parameters named i and obj hide their meaning. I rename the constructor parameters to fragment and action, matching the fields they set, and rename invoke's parameter to value. I also rename the local copy of this.fragment to fragment. It shadows the field, but it points to the same object, so this is harmless and keeps call sites short. Inlining this.fragment everywhere would also work, but keeping one local matches how ChannelClickHandler is being reshaped, and the handlers stay consistent.

Dropping the interpolator locals needs one check. Reading a static field can trigger ViewUtils class initialization. In both toast branches the very next statement calls ViewUtils.showToast, which initializes the class anyway, so neither order nor effect changes. Once those locals are gone, I remove the PathInterpolator import. I leave recordingRow and recordingRow2 as they are, along with the Intrinsics null checks and their "r", "path" and "putExtra(...)" labels, because those strings may surface in exception messages. The other handlers and fragments (ChannelClickHandler, SettingsFragment, ChannelGridAdapter) get parallel renames, and SettingsFragment and ChannelGridAdapter get the same import cleanup. Each needs its own check that nothing else referenced the removed locals.

Since behaviour must stay identical, a test should pin down each branch. With action 0 and a row whose status is "recording", it should show the "Still recording" toast and start no activity. With an existing file path, it should start PlayerActivity with extras kind="file", file=path and title=name. With a missing file, it should show "File missing". With a non-zero action, it should show a dialog titled with the row's name and one "Delete recording" item. Passing null should still throw from checkNotNullParameter. Every branch should return Unit.INSTANCE.